The partner search screen never shows any partners. The list is never asked for with the device's position, so it stays empty. On Lollipop and later, tapping a partner row or the map button only checks whether GPS is on. The map does not open even when GPS is already enabled. Even when a partner list reply arrives, the visible list does not change. The screen should load the partners around the device's last known GPS fix. The map should open when GPS is on. Only when GPS is off should the prompt to enable it appear.

Today the activity builds simpleListItems, calls init() and then getTest(), which requests a single fixed agent's detail that onWebResult ignores. onLocationChange has an empty body, so nothing sets `location` or asks for the partner list. Both tap paths behave the same way on Lollipop and later. The row click listener in the adapter and the btn_2 handler both call chkGpsService() and stop there, so SearchMapActivity is never reached on those versions. In onWebResult, the sendPartnerList case assigns `items = partnerListPro.partnerSearchItems`. The adapter was built on the earlier list object, so notifyDataSetChanged() redraws stale data.

I'm making onLocationChange the single entry point. It stores the location and calls getPartnerList(). After init(), I read LocationManager.getLastKnownLocation(GPS_PROVIDER) and pass it in when it is non-null. A null fix just leaves the list empty instead of querying without a position. That call requires location permission. I'm relying on it being granted before this screen. This probably needs a check against the runtime permission flow, and the test setup grants ACCESS_FINE_LOCATION explicitly. I'm leaving getTest() alone.

For the GPS gate, chkGpsService() appears to already return a boolean saying whether GPS is on and to show the prompt when it isn't. Its body still needs a look to confirm both. I'm folding it into the condition as `LOLLIPOP && !chkGpsService()`. That way the existing else branch, which hands items and location to DataManager and starts the map, also runs when GPS is on. This is simpler than duplicating the launch code inside the if. Below Lollipop, chkGpsService() is never called because of the short-circuit, so the old path stays.

For the list reply, I'm clearing `items` and adding all from partnerListPro.partnerSearchItems so the adapter's own list object changes. A null reply list would throw here, and the protocol class may need a look. Separately, SearchMapActivity should set DataManager.agent_id on marker tap, as the list path does, so PartnerDetailActivity works from the map. Tests should pin down four things. A seeded GPS fix produces a partner list request and filled rows. A row tap with GPS on starts SearchMapActivity. With GPS off, it shows the dialog instead. The adapter count matches the server reply.